The terms screen's binding still calls the old view-model handler names, onTermsButtonClick and onConfirmButtonClick, after the handlers were renamed to a shared naming scheme. The bindings need to call the renamed handlers so the screen keeps compiling and its buttons keep responding to taps.

Right now the terms binding attaches two listener objects. The first goes on the individual term buttons and forwards to viewModel.onTermsButtonClick(view). The second goes on the all-terms and confirm buttons and forwards to onConfirmButtonClick(view). The view-model methods are being renamed to short shared names: onTermClick and onConfirmClick. The same kind of rename is happening across other screens, for example onConfirmClick in the SMS OTP and attendance bindings. If these call sites stay as they are, the binding no longer matches its view model. So I point both forwarding calls at the new names.

I also reword the explanatory comment so it names the new handlers. The pairing stays as it is: two views still share each handler, so each handler still has to tell its callers apart by the clicked view. I only rename here and do not split the handlers per view, because that would change behaviour. The view model itself needs a check to confirm both renamed methods exist with a View parameter. Any layout XML that refers to the old names also needs a look. A test should click each of the four buttons and assert that the matching handler runs with the correct view.